When a shop owner toggles the money-limit switch on the my-shop modify screen from code (setChecked), the switch does not redraw, so it keeps showing its old position. It should repaint right away in its new state, and a test should guard this.

SwitchButton extends CompoundButton and draws its own track and thumb. Probably its drawing reads the checked state only in onDraw. When the state changes through setChecked instead of a touch, nothing asks the view to redraw, so the old picture stays on screen until some unrelated invalidate happens. The fix I want is to override setChecked in SwitchButton: call super, then invalidate(). I put it there rather than in each screen that flips the switch, because every caller gets the fix that way. A caller can also pass the same state as the current one. Invalidating then is harmless, just an extra redraw.

In MyShopJobTest I keep a handle to sb_money_limit. Before calling setChecked(true) I clear its Robolectric invalidation flag, and after the call I assert wasInvalidated(). Clearing first matters. Otherwise a redraw from earlier layout or the modify click could make the test pass without the fix.